Local variables in the comment list adapter have vague names that hide what they hold, and the same is true elsewhere in the app. In the comment image click handler, `rs` holds a JSON string. These should be renamed for readability, with no change in behavior.

In the comment adapter's image grid click handler, the tapped comment's `getCommentImgs()` list is serialized with Gson into a local named `rs`. That string is passed as the "img" extra to `ImageLoad1Activity`, together with the tapped index as a string under "possion". The name `rs` says nothing about the value. Renaming it to `json` makes the handler read plainly. The variable is local, so the rename touches no other code. The extras keep their keys and values, and the receiving activity probably reads them unchanged. I leave the "possion" key and the `possion` parameter alone, because the key is part of the contract with the receiver.

The same cleanup applies across the app. Examples are `content` becoming `fileName`, `time` becoming `fileId`, `map1` becoming `mapPosition`, and the callback parameters becoming `name`, `flag`, `itemScopeType` and `itemScopeTypeName`. No test is needed beyond confirming that the build succeeds and that tapping a comment image still opens the viewer at the right index.